Ad SDKs are chosen by passing bare integers such as 1, 2, 3 and 8 to ADApiFactory.getAdApi. Splash callbacks compare the same raw numbers against the ad source type. The ring-list recommend tab, the ring presenters, the banner fragment, the splash screen and the exit-ad manager all repeat these numbers. Nobody can tell which number means Qihu, Baidu, Appic or GDT without checking the factory. A typo silently picks the wrong SDK. The ad source types should be referred to by readable names shared across the codebase.

Today RecommendTabModel reads the "ad.sdk.rl" AdConfig and picks the SDK with getAdApi(1) for Qihu, getAdApi(2) for Baidu and getAdApi(8) for GDT. The same literals appear in AbstractRingPresenter, RecommendTabFragment and ExitAdManager. SplashActivity uses 3 for Appic and 8 for GDT. It also branches on `type == 2/3/8` in its load callback, on `type == 3/8` in its click callback, and on `type == 8` in onAdLoadFailed. ExitAdManager sets mType to the raw 9007. The numbers carry meaning only by convention. Nothing ties them to the libad module that defines the factory.

I want named constants in libad, in an AdConstants class beside ADApiFactory, with TYPE_AD_QIHU, TYPE_AD_BAIDU, TYPE_AD_APPIC and TYPE_AD_GDT. Each caller switches to them. For 9007 in ExitAdManager I use the existing IAdAbleData.TYPE_YLH_GDT_AD. I still need to confirm that it equals 9007 and does not add a second name for the same value. The constants must keep exactly the old values, 1, 2, 3 and 8. The factory's mapping and the stats strings such as "3" and "8" passed to optAdEvent depend on them. The string literals stay as they are, because they are report values, not SDK selectors. I could have changed getAdApi to take an enum, but that would touch the factory signature and every callback that receives an int type. Constants keep the call sites binary-compatible.

Behaviour should not change. In RecommendTabModel the Baidu and GDT branches still create a new API on every load, and the Qihu branch reuses it. A test should assert the constant values and check that each call site still gets the same AbstractAdApi subclass as before. The remaining changed files need the same treatment.